The MiroVex settings screen gets its view model through two helpers, `qx.c_2.a` and `qx.e_2.g`, whose names say nothing about what they do. Several other screens in the app use the same pair: the MireNor list, the RenroNia list and screen, the LorbeTor bike editor and the cycling navigation route screen. Anyone reading or debugging view-model injection has to look up these helpers to learn that they build the default creation extras and resolve a Koin view model. I want these screens to call Koin's own view-model API directly, with no change in behaviour.

Right now the MiroVex screen's composable builds a `MiroVexViewModel` by hand whenever none is passed in. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there isn't one. It then gets `CreationExtras` from `c_2.a(owner)` and the Koin scope from `i_2.t(restartComposer, 0)`. Finally it calls `qx.e_2.g` with the view model's Kotlin class, the owner's view model store, a null key, the extras, a null qualifier, the scope, and null parameters. The result is cast to `MiroVexViewModel`.

The problem is readability, not correctness. From the arguments, `c_2.a` is probably Koin's default-extras helper and `e_2.g` probably its view-model resolver. Koin ships these as `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` in `org.koin.viewmodel`. Calling them by their real names makes the injection path self-describing. It also drops the dependency on the `qx` package for this screen.

I'll swap the two calls in place rather than rework the block into a higher-level `koinViewModel` call. The surrounding composer group handling, the `dirty &= ~0xe` bit-clearing and the cast all depend on the exact shape of this block. Rewriting it would risk changing the restart-group structure. The argument list stays identical: class, store, null, extras, null, scope, null. So if the Koin functions really are the same ones, behaviour cannot change. I still need to confirm the signatures match, especially the parameter order for qualifier, key and parameters.

I'm leaving `i_2.t` for the scope lookup alone for now. Its real counterpart still needs a look, and mixing that into this change widens it. After the swap the `qx.c_2` import is unused and goes. The two Koin imports get added.

The same edit has to go into every screen using this pattern, with each call site's arguments kept exactly:
- MireNor list
- RenroNia list and RenroNia screen, which pass parameters or a function holder as the last argument
- LorbeTor screen, which passes `parameters`
- cycling navigation route screen, which uses `Reflection.d` for the class

Other screens probably use the pair too, so I should search the project for any remaining `qx.c_2` or `qx.e_2` imports and calls. Any import left unused should go.

Edge cases are few. A missing owner must still throw the same message before any Koin call. Screens passing null parameters must stay null rather than getting an empty holder. A test should check that opening the MiroVex screen without an injected view model resolves a `MiroVexViewModel` from the owner's store. It should also check that recomposition and re-entry with the same owner return the same instance. Another case should confirm the exception when no `ViewModelStoreOwner` is provided. Similar smoke checks on the parameterised screens would show parameters still reach the view model.